In the Robolectric-driven walkthrough test, navigation drawers (and similar animated views) never finish sliding open or closed. Robolectric draws no frames, so anything that advances only while drawn stays stuck. The test needs drawers to move while time passes, as they would on a phone.

The pass(ms) helper in Start advances the main looper in 10 ms steps, calls settle(), and sleeps, so posted runnables and timed callbacks run. But a drawer's slide probably only moves forward as part of drawing. Under Robolectric nothing ever draws the window, so looper time passes while the drawer stays where it started, and later steps that expect it open or closed go wrong. Idling the looper longer won't help, because the missing piece is the draw pass, not time.

The simplest fix is to draw the top activity's decor view myself on each step, after idling and before settle(), so state that depends on the frame is current when settle() runs. I'll draw onto a Canvas backed by a single 1×1 ARGB_8888 bitmap created once as a field. The pixels don't matter; only the draw traversal does, and a tiny shared bitmap keeps each step cheap. I need a guard for an empty stack, since at that point there is no activity to draw. A test should check that opening a drawer and then passing some time leaves it fully open and able to take taps.